The message-history JSON adapter does not fit the message model it serves. It is public even though it belongs to the feature's internal network layer. It also hands back text as a list of possibly-null components, while the history model and the new Tram message mapping want non-null components. It should match the model.

Today `MessageHistoryResponseJsonAdapter` is a public class. Both `nullableListOfNullableEAdapter` and the local `text` variable in reading are typed as a nullable list of nullable `MessageHistoryResponse.TextComponent`. The Tram message factory maps `response.text.orEmpty().map { it.toComponent() }` straight onto components, so the elements have to be non-null there. The model probably declares `text` as a nullable list of non-null components now, and the adapter's declared types no longer line up with it. I am keeping the list itself nullable, because the factory still falls back with `orEmpty()`, and only making the element type non-null. I am also making the adapter `internal`. The response type sits in the feature's impl package, and a public class should not expose it.

Moshi does not enforce Kotlin nullability on the elements of a parameterized `List` type. A JSON array that contains a null could therefore still put a null element into the list, so that case needs a look. The KDoc above the field still says the elements may be null, so it needs updating. The unclear field name can stay. A test should decode a history object whose `text` array holds components and map it into a non-null list. It should also decode a missing or null `text` as null and confirm that the required-field error reporting is unchanged.